The settings row at position 15 does nothing when tapped, because it falls through to the default case. When the consent SDK says privacy options are required, tapping that row should open the SDK's privacy-options form, so users can review or change their consent.

Today the switch in ActionHandler's invoke sends cases 11, 12 and 15 to the default branch, and a comment calls them favourites, backup and feedback, pages this app lacks. The new test reaches the row through the menu entry labelled settings_feedback_title, and it sets a privacy-options requirement on the consent SDK before opening it. So position 15 is probably where the privacy-options entry lives, and tapping it should open the form instead of doing nothing. I add an explicit case 15. It gets the forms component through N1.b_2.a(activity).s, casts it, and calls showPrivacyOptionsForm with the activity and a TagLogger as listener. I also narrow the default comment to 11 and 12. I don't try push() or openPage(), which the neighbouring cases use, because the form belongs to the SDK and not to this app.

The test forces privacyOptionsRequirement to 3 and moves StartupTimer and the glide timestamp so the consent banner applies. It taps the row and checks that the forms stub recorded a TagLogger listener. Afterwards it restores those values so later tests are unaffected.